On the award redemption flow, some text is too faint to read against its background. On the award booking details screen this includes the baggage info block and the notes, terms and agree-checkbox section for both JX and partner redemptions. Related search, calendar and flight-list text is affected as well. Every step of the flow should show text with enough contrast, because users must read and accept these terms before paying.

In NorleFenDetailsContentScreen, BaggageInfoView gets only `Modifier.padding(horizontal = 16.dp)`. The Column in NorleFenDetailsJXTermsAndCheckContent and the one in NorleFenDetailsPartnerTermsAndCheckContent get only the caller's modifier plus the same padding. None of them draws its own surface, so they inherit whatever is behind them. Their text styles probably assume a dark surface, which would leave the notes and terms low in contrast. Elsewhere in the flow the footer is moving to AppColors.Navy and some labels and links are getting AppColors.Ivory, so the dark Navy surface is the shared target.

I could recolour each Text inside these sections, but there are several of them and the checkbox and error text too. Giving each container `background(AppColors.Navy)` fixes them all in one place per section. I put the background before the padding so the navy also fills the 16 dp side gutters, and after the incoming modifier so callers still control size and position. Redeem types without terms render nothing, so they need no change. The UI test should assert that `phone.faint()` is empty on the details screen, both on first load and after scrolling down to the terms checkbox, and also on the earlier search and flight-select steps.